The logging helper Loger, along with a few other shared utilities, now belongs in the shared depends module. App code still calls the old app-package copy by its full name. Every caller, including the like-points callbacks in TitleBarMediaDetailsActivity, should use the shared version so there is one logger to keep up.

In TitleBarMediaDetailsActivity, the like action requests integral points for the article's mediaID through a RequestCallback<IntegralEvent>. Its onSuccess and onFail both log through a fully qualified com.android.zghjb.utils.Loger.e call rather than an import. A find-and-replace on import lines would miss these inline references. If the app-package Loger goes away or goes stale, this file either fails to compile or keeps logging through a second copy. So I point both calls at vellavio.android.com.depends.utils.Loger with the same tag and message text, and leave the toast and callback logic alone.

I keep the fully qualified form instead of adding an import. This is probably there to avoid clashing with some other Loger in scope, which still needs a look. Other files switch their Loger import the same way, and some also move ToastUtils and ACache to depends. The build should then have no com.android.zghjb.utils.Loger references left, and logging output on like success and failure should stay the same.